The comment fragment has leftover naming that makes it harder to read and review. The factory method builds the instance in a local called fragmentGameinfo2, which looks like it was copied from a game-info screen and has nothing to do with comments. The callbacks that handle the comment list and the "support" result name their response parameter with a truncated word. I want these names to say what they hold, so the next person working on this screen is not confused or misled about which fragment is involved. Behaviour must stay exactly the same.

Today newInstance(long topicId) puts the topic id into a Bundle, creates a Fragment_Game_Comment in a local named fragmentGameinfo2, attaches the arguments and returns it. The name suggests a second game-info fragment, which is wrong here and could send a reader looking for a class that isn't involved. In the load callback, handleComments(TopicCommentsResp respon) reads topic_id, comments and cmt_sum from the parameter. It replaces the adapter data and recomputes pageCount from cmt_sum / 10.0 on page 1, or appends on later pages. In the support callback, handleSupportResult(CommentActionResp respon) reads count to update the TextView when its tag still equals commentId. The only issue in all three places is the names. The logic is fine.

I'm choosing plain, purely local renames: the local becomes fragment and both parameters become response. Each name is only visible inside its own method or callback, so no callers need to change. Parameter names on these handler methods aren't part of any signature a caller relies on. A broader cleanup of the file is tempting, since the logging strings, the split-across-lines expressions and the mixed indentation in the support callback could all be tidied. I'm leaving those alone so the change stays a reviewable rename with no chance of changing behaviour.

The one thing to check is shadowing. The new parameter name response must not collide with a field or an outer variable that these anonymous callbacks currently capture. That probably needs a quick search in the enclosing scope. The same goes for fragment inside the static factory, though being static it can't hide instance fields in a way that matters. No test should need to change. The existing behaviour still deserves pinning down: page 1 sets the data and the page count, later pages append, topicId is taken from the response, and the support count is shown only for a row still tagged with the same comment id.